The shared card-content class packs four unrelated composables (a background toggle switch, an open-link button, the message card, and the image preview) into one set of five generic slots. The slot names mislead: "callback" holds a URL string in the link variant, "scope" holds a Context, a ColorScheme or a transform state, and the parameter and local names (message2, str, str2, obj) say nothing. The class is hard to read and risky to edit. The fields, parameters and locals should have honest names, and the footer label singletons should be named for what they show. Behaviour must stay exactly the same.

Right now each constructor sets `variant` and writes its five arguments into `payload`, `scope`, `callback`, `state` and `extra`. `invoke` switches on `variant` and casts the slots back. Variant 0 reads a checked state from `state` and rebuilds a `BackgroundToggleLambda` from `callback`, `payload`, `scope`, `state` and `extra`. Variant 1 takes a URL from `callback` and builds a `UrlOpenAction`. Variant 2 renders the message card and calls `callback`, `state` and `extra` as the link, action and menu handlers. The default branch is the image preview. It reads scale from `extra`, offset from `state`, the transform state from `scope` and the URL from `payload`.

The names tell a reader what a slot holds, and they are usually wrong. `callback` holds a String in variant 1. `scope` holds a Context, a ColorScheme or a TransformableState depending on the variant, and only `payload` in variant 1 really holds a CoroutineScope. When every slot is reused across four layouts, no meaningful name can be true for all of them. So I will use purely positional names, `first` through `fifth`, and let each constructor's parameter names carry the meaning. Per-variant fields or separate classes would read better, but that changes the class's shape and its construction sites. Other code reaches this class only through the four constructors, so a rename keeps those callers intact. The fields are public, though, so anything that reads them directly needs a look.

The mapping is the fragile part. I have to keep each slot's assignment exactly as it is now, and that includes the constructors that assign out of parameter order. In variant 0 the toggle goes to the third slot, the app to the first and the context to the second. In variant 1 the URL goes to the third slot, the context to the second, the coroutine scope to the first, the open-URL state to the fourth and the toast list to the fifth. In variant 3 the scale goes to the fifth slot and the offset to the fourth. Each cast in `invoke` has to follow the same renaming, and so does every comment that names a slot. That covers the Javadoc, the remember-key note in case 1, and the footer notes that say which slot each button calls.

The remembered-lambda keys have to stay exactly as they are. Case 0 compares only the callback, the app and the context. Case 1 compares the url, the context and the coroutine scope, so the fourth and fifth slots are captured but not compared. I am only renaming here, and I will not add keys.

Inside case 2 I will rename `message2` to `message` and the reused `str` to `title`. In the footer, `str2` becomes `source`. The null-then-blank fallback from `mediaInfo.title` to `message.title` keeps its exact condition, and so does the `source` fallback to `StringsKt.take(createdAt, 10)`. The footer lambdas are labels, not icons. `NotifyCardSingletons.openLinkIcon` becomes `openLabel` and `actionIcon` becomes `confirmReceivedLabel`, and those declarations live in the singletons file, which has to change with this one. The local `linkIcon` becomes `linkLabel`. `invoke`'s parameters become `composerArg` and `changedArg`.

A test should pin down the slot mapping per variant, since that is what a rename could break without anyone noticing. Variant 0 should build its toggle lambda with the original argument order. Variant 1's button should open the URL that was passed in, using the given scope, context and state. Variant 2's link, action and menu buttons should call the link, action and menu handlers in that order. The preview should read scale and offset from the right states and close through onClose. Compiling everything that references the singletons confirms that the renamed fields are in step.